The favourites list loses its place or gets stuck after a failed or overlapping request. Pull-to-refresh resets the page before the server answers, so a refresh that fails leaves the list's next load-more asking for page 1 again. A slow earlier response can land after a newer one and overwrite it. A failed load-more leaves the footer spinning. Refreshes should only take effect when they succeed, stale answers should be ignored, and failures should end the loading state.

Right now onRefresh sets refresh = true and resets currentPage to 1 before calling getData(), and getData() asks favList for currentPage. If that request fails, currentPage is already 1 while the list still shows its old pages, so the next load-more fetches the wrong page. I'll stop resetting currentPage in onRefresh and have getData() request refresh ? 1 : currentPage. The response handler is then what moves currentPage, so a failed refresh changes nothing. I still need to confirm that onResponse resets the page on a successful refresh and not only increments it. Also, nothing ties an answer to the request that produced it, so an older response, such as a load-more overtaken by a refresh, can arrive late and be applied on top of newer data.

I'll remember the most recently enqueued Call in a lastCall field. onResponse and onFailure will return at once when the call they receive isn't that one. Comparing call identity is simpler than cancelling earlier calls, and it also covers requests that are already past the point of cancelling. onFailure currently clears the tip and the pull-to-refresh spinner but never calls loadMoreListView.onLoadMoreComplete(), so I'll add that call. The history list has the same structure and gets the same treatment. A test should check that a failed refresh keeps the page, that a stale response is dropped, and that a failure ends load-more.